When a page request for books or search results fails, the pager still moves past that page. The next scroll skips it and those books never appear. Separately, observers of the book list sometimes miss updates. A failed page should be retried on the next load, and every emission should reach collectors as a distinct list.

Both fetchBooks and fetchSearchResults call the API with currentPage and only act in onSuccess. Judging by the decrement I plan, currentPage is probably advanced before these calls, so a failure leaves it pointing one page ahead. I track success with a local flag set inside onSuccess and step currentPage back when it stays false. That puts the page number back without changing how or where the counter is incremented. I still need to check that caller before relying on it.

appendBooks emits `items` itself, the same mutable list each time. A StateFlow-like channel or a diffing adapter can treat that as unchanged, or see it mutate after emission. Emitting items.toList() gives each page a fresh snapshot.

Tests should cover two things. A failed fetch followed by a retry must request the same page number. Successive emissions must be distinct list instances with the expected contents.